The members injectors still import and apply dagger.internal.InjectedFieldName to their field-injection methods. The Dagger runtime this project builds against expects the field-signature marker instead, so these injectors should carry that marker, keeping the same target strings, and compile again.

Today EditPsgNameInfoActivityInjector imports dagger.internal.InjectedFieldName and places it on injectPsgNameInfoPresenter. The annotation's value is the fully qualified path to EditPsgNameInfoActivity.psgNameInfoPresenter. The same pattern appears in every members injector: some are hand-named, like FeePickUpInfoActivityInjector, and some follow the _MembersInjector style. The annotation Dagger now uses for this metadata is InjectedFieldSignature, so the old import is out of step with the library. The narrowest fix is to swap the import and the annotation name, and leave the value strings, method bodies and the comments about public fields alone. I am not going to rewrite the injectors or regenerate them.

The value strings need no change, because each one already names a specific field in full. That includes the case where the field is psgNameInfoPresenter rather than mPresenter. RecommendFragment_MembersInjector passes the string without value =, and that still works with a single-value annotation. Every injector has to change together, and it is worth searching for any remaining InjectedFieldName references. A clean build of the app module is the check.